The canvas classes are full of bare magic numbers. commandProcess returns a literal 1. The suit and rank switches test against -1 and -2 to pick out special, destroy and wild pieces. Cursor and stroke colours and styles are raw literals too. Readers have to guess what each value means, and the values can quietly drift out of step with the board's definitions. The drawing code should say what it means, and its behaviour should stay exactly the same.

In this canvas, commandProcess shows the Score alert on the Score command and returns 1 for every command. The suit switch skips shape drawing for -1. The rank switch draws a wild frame with a cut-out spot for -2 and a plain wild frame for -1. On a non-light background the cursor colour is 0xffffff. None of these numbers says what it stands for. The rank cases for -1 and -2 only make sense if you already know the piece encoding. I want to use the names the rest of the code is meant to share: CONTINUE for the command result, and MeecesBoard.MU_SPECIAL, MU_DESTROY and MU_WILD for the piece codes. I'm assuming those resolve to the same values, which still needs checking in MeecesBoard and MeecesPage. A bare 0xffffff swapped for GREY_CLEAR is only safe if that constant is really 0xffffff, so I'll confirm it before relying on it.

Naming inline would be quicker, but it scatters meaning across files, so I'm using the shared constants instead. The same literals appear in the Motorola canvas: the -1/-2 switch cases, and stroke styles 1 and 0, which map to Graphics.DOTTED and SOLID. The abstract base's default commandProcess also returns 1. All of these should move together, along with the doc comment that promises "returns 1". A test should pin down that commandProcess still returns the same value as before, and that the rendering of the special, destroy and wild pieces and the cursor colour is unchanged.